Parameter names for image loading, placeholders and gallery navigation are inconsistent across the app. One helper takes `option` and another takes `glideOptions` for the same kind of request options. The placeholder drawable's color is a vague `color`. The gallery call uses `host` and `max`. Callers should use one consistent, descriptive set of named arguments so call sites read the same everywhere and are less error-prone.

Right now the profile fragment loads the index image through `lazyLoad(url, option = RequestOptions.errorOf(PlaceholderDrawable(color = ...)))` in two places. Elsewhere, `load` takes `glideOptions` for the same concept. The gallery is opened with `navigator.toGallery(host = this, type = RequestType.ChangeIndexImage, max = 1)`. The shared helpers are being renamed to consistent names. Request options become `options` in both `lazyLoad` and `load`. The placeholder's fill becomes `backgroundColor`. `toGallery` takes `fragment` and `limit`. Because every call here uses named arguments, each one has to follow the rename or it stops compiling.

Only argument names change. The URLs, the accent-color error placeholder, `RequestType.ChangeIndexImage` and the single-image limit all stay the same. Other callers of these helpers, such as the after-sale screen's `cover.load`, have to be updated too. I still need to search the project for any remaining `option =`, `glideOptions =`, `color =` on `PlaceholderDrawable`, `host =` or `max =` on `toGallery`. A successful build is the main check. Beyond that, a quick manual look should confirm that the error placeholder still shows the accent color and that the gallery still allows only one image.